The view models expose the selected payment way, currentPaymentWay, as a read-only type. Every screen that changes the selection therefore has to cast it to a mutable LiveData, and the amount observer casts the value back to PaymentWay. These casts are unchecked and repeated across many fragments. Selecting a payment way should be an ordinary typed assignment, so that screens stay correct if the backing type changes.

Several fragments (AddBalancePaymentFragment, AddWalletPaymentFragment, OutgoingTransferFragment, HomePaymentFragment, HomeOutgoingTransferFragment) write the selection through a `(currentPaymentWay as MutableLiveData<PaymentWay>).value = ...` cast. They do this in their pager `onPageSelected` callbacks and when they set a default way. In AmountChangeObserver, `model.currentPaymentWay.value as PaymentWay?` is cast again before the `isCard` and `paymentType` checks. The casts compile only because the declared type hides mutability, and they are probably unchecked, so they would not fail on their own if the backing object ever changed. Once currentPaymentWay is typed as a mutable LiveData of PaymentWay in the view models, all these casts and the unused `MutableLiveData` and `PaymentWay` imports can go. The other option is to add a setter method in each view model. That is more code than the fragments need, since they already assign `.value` directly.

In the observer, I rename the local `paymentWayType` to `paymentWay`, because it holds the whole way and not just a type. The early return on null, the wallet/card branching, and the `paymentType` 5 percentage commission stay as they are. The view model declarations still need checking to confirm each one exposes a mutable type. A test should check that selecting a pager page updates currentPaymentWay, and that the commission shown for type 5 is still the amount times the commission divided by 100.